The generated JSON toString methods name their delimiter variables `com` and `com0`, and nothing in those names says which separator each one holds. Readers have to rely on inline comments to tell them apart. Rename them consistently across the consolidated model classes so the code reads plainly and stays uniform.

In ConsolidatedCommodityProcessingOptionsRequested.toString, `com` starts empty and is set to "," once a field is written, so the next field gets a leading comma. Inside the options array, `com0` does the same job between elements. Only the trailing "// field delimiter" comment explains `com`, and `com0` has no explanation at all. I am renaming them `fieldDelimiter` and `elementDelimiter`. This is purely a naming change, so the output must stay exactly the same: {} when options is null, {"options":[]} for an empty array, and bare null for null entries.

The sibling classes use the same pattern and get the same rename. That covers ConsolidatedCommodity, ConsolidatedCommodityDetail, ConsolidatedPartyDetail, ConsolidatedPartyClearanceSummaryDetail and ConsolidatedCommoditiesTrackingNumberSummary, plus any Javadoc that mentions `com`. The other generated classes probably follow the same template and still need a look. A test should compare toString output for null, empty, mixed-null and nested arrays before and after the rename, to confirm the strings are identical.